The personal-center screen's posts tab has no test coverage, so regressions in the most visible social actions go unnoticed. On my own profile I should see my post with its like and comment counts. Liking it should raise the count and mark the heart as selected. Deleting it should remove it from the list. On another user's profile I should see their posts in the expected order with no delete control, and tapping one should open its detail with the right post id. Please add a test that pins these behaviours against the mock backend.

The social test class already drives the mine module through its shared driver, using helpers like openMine, launch, walk, rows, text, tap and idleUntil. It covers fans, follows, favorites and the photo wall on the personal center, which is opened with a "muid" extra. The dynamics/posts fragment hosted by PersonalCenterActivity is not exercised, so likes, deletes and navigation from a user's post list have nothing protecting them. I'm adding a test in the same style instead of a separate fragment harness. Launching the real activity with a uid exercises the wiring the user actually hits, and walk(...).single() on the DynamicFragment's view gets the one RecyclerView in it.

For my own account, "100001", the seed data should give exactly one post, "第一次来社区，大家好！", with love "1" and comment "3". After tapping community_tv_list_love I wait until the row reads "2". Then I re-read the row from rows(posts) and check that the view is selected, because the adapter probably rebinds and the old view reference may be stale. The im_delete view must be VISIBLE on my own post. Tapping it should bring the adapter's itemCount to 0. I check itemCount here, not the row views, because an empty list could still leave views lying around. Every wait goes through idleUntil since the repository calls are asynchronous.

For user "100002" I expect two posts in order, "周末去唱K" and then "今天的晚霞好美，分享给大家~", and every im_delete should be GONE. Clicking the first row should start an activity whose "did" extra is "5". I clear the shadow application's next-started activities first so the earlier launches don't get mistaken for the detail activity. This depends on the mock data and on the row click handler, which still needs a look if the ids differ.

Separately, the profile test's ID-card loop can pass on a stale toast from the previous iteration. Resetting ShadowToast before each tap makes each iteration's "身份证号格式错误" check meaningful. That test imports ShadowToast for this.